TokenInfo calls its integer key `tokenId`, but it sits among models whose user id field is `uid`. Rename the field to `uid` so the model reads consistently. The parcel format, two fields in the same order, must stay exactly as it is.

Right now TokenInfo holds four fields: `tokenId`, `amount`, `tokenName` and `tokenValue`. Only `tokenId` and `tokenValue` are parcelled. `writeToParcel` writes the int and then the string, and the Parcel constructor reads them back in that same order. The other models changing alongside it, such as PwdUser, RedEnvelopesRecordInfo and AccountInfo, name this kind of id `uid`. So the field becomes `uid`, and the class comment and the write-order comment are updated to match. Nothing else in the class changes. The wire layout is untouched, so parcels written before the rename still read correctly.

Renaming a public field breaks every caller that touches `tokenId`. I still need to search the project for those uses and update them. I also need to check whether any JSON or Gson mapping depends on the field name. A round-trip test should parcel a TokenInfo with `uid` and `tokenValue` set and check both come back. It should also confirm that `amount` and `tokenName` return at their defaults of 0 and "".